UpdatePollComments carries small redundancies. It stores a cursor's date in a throwaway boxed Long before building the Date, and it calls toString() on a link that is already a String. The result is noise like that in the other update classes. The file should read cleanly, with unchanged behaviour.

When reading a comment row, UpdatePollComments pulls the "date" column with c.getLong into a local Long dateLong and then passes it to new Date. The primitive long is boxed into a Long only to be unboxed again immediately, and the variable is used nowhere else. I can pass the cursor value straight to the Date constructor. When building the POST parameters, link is already a String (it is assigned from c.getString), so link.toString() adds nothing. The surrounding null check already keeps the call safe, and the else branch still sends an empty string.

I'm doing the same tidy-up in UpdatePolls, UpdateRss and UpdateMatch so the update classes stay consistent. Nothing observable should change: Date values and request parameters are the same. A test could load a cursor row and check that the comment's date equals the stored milliseconds. It could also check that a non-null link and a null link produce "link" parameters of the link text and the empty string.